Game ids are hard-coded as bare numbers (2138, 2139, 2201, 5170, 5171, 5172, 5189) across the app, including NumberHelper's Pick 3/Pick 4 checks. Readers have to remember which number is which game, and a changed id must be hunted down everywhere. Replace them with named references kept in one place.

In NumberHelper, the index-bounds logic branches on gameId==2139 for Pick 4 and gameId==2138 for Pick 3. Any other id falls into the branch that allows columns 0..4. The only clue to which game each number means is a trailing comment. Coupon, SavedTicketsRecyclerAdapter and PlayNumberGameRecyclerAdapter repeat the same literals, and so do 2201, 5170, 5171, 5172 and 5189. Nothing ties these copies together, so a typo or a renumbered game would fail without any error.

I'm referring to the shared constants in Statics (PICK_3, PICK_4, and the others), which those adapters and Coupon also import. That gives one definition per game, instead of a local constant in each class. I leave the branch order, the index bounds and the fall-through behaviour alone. This is a pure rename, so Statics.PICK_4 must equal 2139 and PICK_3 must equal 2138. A test should check that mapping and that each index bound behaves as before for both games and for an unrelated id.